The Soil testing screen test in AlveTraTest expects the tab titles ("Soil parameters", "Major nutrients", "Secondary nutrients", "Micro nutrients") to come after all the tab rows. That order no longer holds. The titles now come right after the "LeanNutri" header and before the rows. The test needs to expect the real on-screen order so it checks the right thing again.

The test drives the app through language selection, mobile number entry and SMS verification. It then opens a deep link to the FarmFragment plan section and taps "Soil testing". After that it compares driver.texts() with a fixed list. Right now the list puts the four tab titles at the end, after every level/test/range triple, and the comment says the same. The screen probably now shows the tab strip above the tab contents, so the titles are collected right after "LeanNutri". The order of texts returned by the driver follows that layout.

My fix is to move the four titles, in the same relative order, so they sit between "LeanNutri" and the first "Optimum". I also need to update the comment so it says "tab titles, then the rows". Every row value stays as it is: pH through Zinc with their ranges. The steps string stays the same too. The updated test should pin down both the header-then-tabs-then-rows order and the exact row contents.